When the Rte module configuration is generated, a runnable that has more than one RTE event gets one RunnableEntityMapping container per event, and all of them carry the runnable's short name. Sibling containers with the same short name are ambiguous. Each mapping container should have its own short name, while runnables with a single event keep their current name.

Right now, for each event in rteEventList, the loop calls createConfigContainerUnderContainer under atomicComponentContainer with runnable.getShortName() as the name. A runnable with two or more events therefore produces sibling RunnableEntityMapping containers that share a short name. Siblings in the model are probably expected to have distinct short names, so this is likely to cause clashes for anything that looks containers up by name or checks the configuration.

My fix is to build the name first. If rteEventList has more than one element, the name becomes the runnable's short name, an underscore, and the event's short name. Otherwise it stays the plain runnable name. Keeping the single-event case unchanged avoids renaming existing output. Appending a loop index would also make the names unique, but the event name is stable and tells the reader what the container is for. One edge case remains: two events of the same runnable that share a short name would still collide, and the event's short name could itself be null. Both need a look. A test should check that a runnable with two events gets two containers with distinct, suffixed names, and that a runnable with one event keeps the bare runnable name. The RTEEventRef, PositionInTask and ActivationOffset settings stay as they are.